The data agent's kernal dispatches transactions by comparing command codes against bare integers such as 200, 201, 202, 219 and 105. Nothing in those comparisons says which command is meant, so reading or changing the dispatch logic means looking up each number elsewhere, and a typo goes unnoticed. Across the data agent, command codes should be referred to by the shared, named command definitions in the base package rather than by literal numbers. The kernal's behaviour must not change: each comparison and each outgoing transaction must keep the same numeric value it has today.

In the kernal, the routing code checks `t.m_cmd == 200 || t.m_cmd == 219` to decide whether the engine must be ready. It then checks 201 and 202 for list reads and closes, both with the `m_flags == 3` path. Later, a status dump branches on 200 to pull `m_subCmd` out of an `asysParmHashtable`, and a file-delete notification is built with `newTransact(105, 1)`. None of these numbers explain themselves. The same codes are repeated in asysAgentData's switch, the engine base class and the auth code, so it is easy for them to drift apart.

I plan to import `asysCmnd` and replace each literal with its named constant: DATA_ENGINECMD for 200, DATA_GETINFO for 219, DATA_LISTREAD for 201, DATA_LISTCLOSE for 202, and DATA_DELETEFILE for 105. I need to confirm that each constant really holds the number it replaces. Some of the related files use these names as `case` labels, which means they probably have to be compile-time `static final int` values, and that is worth checking too. I'm not adding a wrapper or an enum. `m_cmd` and `m_subCmd` are plain ints that are passed through the shell, so named int constants are the smallest change and they keep the wire values as they are.

I will leave the other literals in these branches alone, such as `m_flags == 3` and the state numbers in the engines, because they are not command codes. The sibling files that share these codes change in step with this one. That covers the switch in asysAgentData, the engine's sub-command cases, the filesystem engine's GETFILE case, the SQL sub-commands, and the auth forwarding.

To test this, I would route transactions with commands 200, 219, 201 and 202 through the kernal and check that each takes the same branch it takes today. I would also check that the delete-file notification is still sent with command 105.